The class representing one certificate found in a key store, with its alias and optional label, is called SigningConfig. The name suggests signing settings and misleads anyone reading the code-signing UI or the key source code. It should be named for what it holds.

Today SigningConfig is a plain holder for an alias, an X509Certificate and a nullable label. Its own doc comment calls it one certificate found in a key store. Yet everything that handles it treats it as a certificate: KeySource.listCertificates, Pkcs11Signer's listing, InstallerSettings.findCertificate and createSigningConfig, WindowsKeystoreConfig.isSelected and select, CertificateTableModel, and this dialog's getSelectedCertificate. I'll rename the class to CertificateEntry so the type matches the method names that already talk about certificates. The factory becomes createCertificateEntry to match.

This is a pure rename. Constructor arguments, matches(KeyStoreLocation) and behaviour stay the same. Here that means only the import and the return type of getSelectedCertificate change, and CodeSigningPanel.chooseIdentity follows suit. Other users of the old name or of createSigningConfig probably exist elsewhere and need the same update. A compile of the whole project will show anything I miss. Tests that build certificate entries only need the new name, and their existing assertions should pass unchanged.